The retirement Discover screen needs to offer themed investment collections (AI, atom, biotech, fintech, games, military, new trends), each with its own icon. Tapping a collection should open a details screen listing its instruments. Today the screen has no icons for these themes and no way to navigate to collection details.

The generated R class currently holds drawables such as onboarding_additional_pension and a set of navigation ids that end with toBeneficiariesAllocationFragment. It has nothing for collection icons and no action id for collection details. The navigation directions class in DiscoverFragmentDirections already refers to R.id.toCollectionDetailsFragment, so the build probably fails until that id exists. The Discover page also needs per-theme drawables to render the collection tiles.

I am adding seven ic_collection_* drawable ints in one new 0x7f08fd.. block, plus toCollectionDetailsFragment at 0x7f0afd00. I give them a fresh sub-range so they cannot clash with the existing 0x7f08ea../0x7f0aea.. values. I still need to check that the drawable files and the navigation graph action really exist under these names, because a mismatch would only show up at runtime. A test should navigate from Discover with a title and an instrument array and confirm that the details destination receives the same bundle keys.